The quantity editor crashes when the count field is empty or holds text that is not a number. This happens on tapping minus, plus or confirm, because the field is freely editable. These taps should do nothing instead of taking the app down. A user clearing the field before typing a new count is common, so this matters.

Each of the three click handlers reads the count with Integer.valueOf on the trimmed text of etCount. That call throws NumberFormatException when the text is blank or not a valid integer, and nothing catches it, so the app crashes. The comments already note this. The simplest fix that matches the wanted behaviour is to wrap each parse in a try/catch and return early on failure. For minus and plus, that leaves the field untouched. For confirm, it returns before dialog.dismiss(), so the dialog stays open and listener.OnEditNum is not called with a bogus value. I could reset the field to a default or pull the parsing into a shared helper. But silently ignoring the tap keeps the change local and avoids inventing a value the user never typed.

Other behaviour is out of scope and stays as is. Decrement stops at 1, increment can wrap past Integer.MAX_VALUE, and confirm accepts 0 or negatives. Tests should check that an empty or non-numeric field on each button causes no exception, no text change and, for confirm, no dismiss and no listener call. Valid input should behave exactly as before.